Browser pages expose their action handler through a base-class method whose return type still uses the older handler name. The rest of the action code now uses the new handler type in the same package, so subclasses should be able to hand over that type.

Right now the base browser activity imports NdActionHandler from com.tormelin.zone.ndaction and declares the abstract getNdActionHandler() to return it. Code elsewhere, such as the chapter-loading paths in ReadOnlineNdAction, already passes around an ActionHandler from the action layer. I want the base class to match that type. The alternative is to keep the old type and convert at each call site, which keeps two names for one concept alive. I am keeping the method name getNdActionHandler so that callers do not have to change. Only the return type and the import move to com.tormelin.zone.ndaction.ActionHandler. That import must not be confused with the unrelated app.core.action.ActionHandler that the pay dispatcher uses.

Every subclass override has to change its return type too, or it stops compiling. ShowInfoBrowserActivity is one of them, and it still returns null. Other subclasses probably need the same edit and still need a look. Callers that dereference the returned handler should keep handling null. The minimum check is that the build compiles. A test should pin down that a subclass returning null is tolerated, and that a subclass returning a real handler is the same handler callers receive.